Every provider and factory has to cast the result of `registry.resolveService(...)` to the type it already named in the `ServiceKey`. That repeats the type twice per dependency and pushes mistakes to runtime. Lookups should come back already typed, so wiring code needs no casts.

Today `resolveService` hands back an untyped value. So `AndroidGetWebViewContainerUseCaseProvider` and its siblings write `as Context`, `as AndroidWebViewClient`, `as CoroutineDispatcher` right after passing the same class into `ServiceKey`. The class literal already carries the type. I want the registry lookup to return the type tied to the key, probably by making `ServiceKey` and `resolveService` generic over the instance class. That is better than a reified helper at each call site, because the key already holds the `KClass` and every caller goes through it. Once the lookup returns a typed value, I drop the casts in each provider and factory.

One edge case is `GetAdPlayerProvider`. It resolves the `AdPlayerScope` key but casts to `CoroutineScope`. Without the cast, this compiles only if `AdPlayerScope` is a subtype of `CoroutineScope`, so I need to check that. The registry and key declarations themselves still need a look. A test should check that a registered service resolves under its named key, such as "main_dispatcher" versus "default_dispatcher", with the correct static type.